The manual liveness screen no longer fits the rest of the SDK. It still calls helper classes with unclear short names for null checks, unit results and unmatched-case errors. It takes detected faces as a type with an unclear name instead of the ML Kit face type that the camera code now produces. It also asks the router, camera controller and presenter through calls that their current interfaces may no longer offer. The screen should compile and behave against the current Kotlin runtime, ML Kit and router, presenter and camera APIs. The toolbar, face bounds, back and close behaviour should stay consistent.

Right now `LivenessManualView2` does all its null checks through `r_2` and the whole view depends on it. `r_2.d` guards each `findViewById` result. `r_2.q` reports an uninitialized `toolbarView`, `cameraService`, `faceDetectView` or presenter. `r_2.e` checks parameters and `r_2.c` checks the preview size. The camera-ready and back actions extend `s_2`, implement `n.a0.b.a` and return `u_2.a`. The quality switches throw `l_2` on any case they do not list. `showFaceResults` takes a list of `i.d.e.b.b.a`. The camera controller is moving to ML Kit's `Face`, and `LivenessUiCommander`, `CloseButtonAction` and `CameraSizeUtils` are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Function0` and `Unit`. This view has to match them or the face list and the action types stop lining up.

The mapping is direct. `d` becomes `checkNotNullExpressionValue` and `q` becomes `throwUninitializedPropertyAccessException`. `e` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. `l_2` becomes `NoWhenBranchMatchedException`. I keep every message string exactly as it is today, including "livenessManualPresenter" for the `presenter` field, so the reported names stay the same. I could wrap these checks in a small local helper. I won't, because the sibling classes call `Intrinsics` directly and matching them keeps the code uniform.

Three behavioural calls also need updating. The toolbar decision currently uses `shouldShowLogo()`. I switch it to `!hasPreviousStep()`: the logo shows only on the first step, otherwise the back button shows, and the two stay mutually exclusive. The quality read moves from `getQuality()` to `getDefaultQuality()`. `BackButtonAction` calls `reset()` on the presenter instead of `onBackPressed()`. I still need to check that the router, the `CameraController` companion and `LivenessManualPresenter` really expose these names with these meanings. It is also worth checking that nothing else still expects `onBackPressed`.

The edge cases in `configureCamera` stay as they are. The camcorder profile is still fetched for every quality, though only `CAMCODER_720P` reads it. The preview size must be non-null or the check throws. Quality is read twice, once for width and once for height, so both switches must list the same cases. If the default quality can change between the two reads, the bounds could mix sources. That is probably not a concern for a default value, but it needs a look. Any quality other than `CAMCODER_720P` or `QUALITY_480P` throws. Face bounds are set before `onFaceDetected` receives the controller, and that order must hold.

Other files must follow. `LivenessManualView`'s `showFaceResults` signature has to take `List<? extends Face>`. `FaceDetectController.setRuntimeData` has to accept the same type. The presenter that forwards faces from the camera has to pass ML Kit faces through. `CloseButtonAction` moves to `Lambda`/`Function0` alongside this view. On close it calls `showCloseConfirmation()` instead of `closeFlow()`.

Tests should pin down several things. With a previous step, the toolbar hides the logo and shows the back button, and without one the reverse. Exactly one of them is visible either way. With `CAMCODER_720P` and a 1280x720 profile, `setFaceBounds(1280, 720)` is called before the presenter gets the controller. With `QUALITY_480P`, the LIVENESS preview size is used. Pressing back calls `reset()`. `showFaceResults` hands the list unchanged to `setRuntimeData`. Calling `getPresenter` before injection throws an uninitialized-property error naming "livenessManualPresenter".